The phone test host only partly simulates a fresh app process. Each new PhoneHost clears the database handle and settings, but other static state, such as the tracking service's timer and the route id, can carry over from an earlier host in the same JVM. That rules out a reliable test that a trip left unfinished when the process ends is resumed when the service starts again. The phone host should start from the same clean process state the watch host already gets.

PhoneHost's constructor nulls Storage$ReadDatabaseHandler.readableDb and Settings.instance by reflection and nothing else. PhoneTest works around the gap by calling new RouteInfo() in its @Before, with a comment that this clears the static route id. WatchHost already has a freshProcess() that resets the static state a new process would not have, starting with cancelling GPSTrackingService's static timer. It is private, so the phone side keeps its own smaller copy. I'd rather not add timer cancellation to PhoneHost and end up with two lists that drift apart. I'll make freshProcess() package-visible and call it from the PhoneHost constructor, where it replaces the two reflection calls. Before I do, I need to check that freshProcess() also clears readableDb, Settings.instance and the route id. If it does, the RouteInfo workaround in PhoneTest can go.

The test should pin down a restart during recording. Start a trip, feed several fixes, then record the route id and the number of POINTS rows. Stop the host, build a new PhoneHost and start MainActivity again. The service state should be RECORDING and the route id should be unchanged. One more fix should add exactly one point and no second ROUTE row. The test deliberately asserts the same route id after the static reset, so it only passes if the id comes back from storage and is not left over in memory.